Changing filters on the posts list is fragile. After a category change the app can crash, or reload posts in the wrong layout, when the featured-shops request returns. Tapping favourite while the list reloads can also crash. Banners from a previous category stay in place, so the first cell of the new list keeps its full-width header size. When a later page comes back empty, everything already loaded vanishes and the empty view appears. Filter changes should be stable and keep the user's chosen view type. Stale banners should not affect the layout, and loaded posts should stay visible.

When the filter changes, this method may fetch banners for the new category, may fetch featured shops, and then sets postsAdapter to null. Dropping the adapter makes the next ListPostsOk build a fresh adapter from page 1. The existing comment says the reset relies on ordering: getList has already run, so the request already sent uses the adapter's view type. That holds on the synchronous branch but not on the featured-shops branch. There, getList(false) runs inside the onSuccess callback, after postsAdapter is already null. So getList reads the view type from a missing adapter, which probably crashes or loses the user's chosen layout.

The fix is to read the view type before the adapter is dropped. I capture finalViewTp next to finalCategory, defaulting to 1 when there is no adapter yet. In the callback I call presenter.listPosts(filter, page, false, fromRecentSearchScreen, finalViewTp) directly. I looked at moving the `postsAdapter = null` line above the branch, or into the callback. That would either break the synchronous getList path or leave the old adapter alive while the new request is in flight, so appends would land on the wrong list. Building the call myself does mean I must confirm that getList(false) does nothing beyond that listPosts call. Otherwise the callback path would skip some side effect, so getList needs a look before I commit to this.

The null adapter also exists in the gap between the reset and the next ListPostsOk. Both span size lookups call postsAdapter.getItemId(position) with no check, and a layout pass in that gap can reach them. The PostsAddToFavOk and PostsRemoveFromFavOk handlers call into the adapter the same way. I guard all of these: a missing adapter means the span is 1 and the favourite update is skipped. A favourite toggled during a reload is fetched fresh with the new list anyway, so skipping it loses nothing.

Banners have their own staleness. When the category changes, the old banners list stays until getBanner answers. The span lookups treat position 0 as a two-column banner whenever banners is non-empty, so the new list can lay out its first item wrongly. I clear banners when a fetch for a new category starts, and also when the filter has no category at all. Before, nothing cleared them in that case, so they stayed forever. If the category is unchanged I leave banners as they are.

In ListPostsOk, the visibility check looked only at the posts in the current response. An empty page 3 therefore hid a list that already had rows. I restrict the empty view to the case where posts is empty and page == 1. Later empty pages fall into the else branch, which keeps the list shown. A fresh load that returns nothing still shows the empty view.

Tests should cover several cases. Switching category when the featured shops differ should keep the user's grid or list view type, with no crash once the callback fires. A favourite event that arrives after the reset but before the new list must not throw. Moving from a category with banners to one without, or to no category, should give a normal-width first cell. An empty later page should leave earlier rows visible, while an empty first page still shows the empty view.